The comment in the player-enters-dimension procedure says `world` is restored "at line 48". That line number goes stale as soon as code above it moves, which misleads readers. The comment should say where the restore happens without depending on line positions.

In the `ServerLevel` branch, the code saves the incoming accessor in `worldOrig`. It then points `world` at the level looked up by resource key, and restores it before the code after the block runs. The comment explains that, but it points to the restore by an absolute line number. Any edit above it, even a single added import or placement call, shifts the restore and leaves the comment pointing at an unrelated line. I will describe the position structurally, as "the end of the block", which stays true however the file shifts. Before rewording, I still need to check that the reassignment from `worldOrig` really sits at the close of that `if` block.

Nothing about behaviour changes. Only the wording of one comment changes, so there is nothing for a test to pin down. This belongs with the other comment corrections in the tier classes. There, "the only negative third value" claims are wrong, because the dark realm shovels and `XofriteiHoeItem` all return -1f. Those comments now name the shared value instead of claiming it is unique.